The category taps in the browse screen's showMenu are still built as ad-hoc inline lambdas: each row calls onOpen or onResults directly. The home screen's category card now dispatches its tap through a shared invoker that carries the category with it. Browse should follow that same pattern, so that a category tap is handled one way across the app and browse does not drift from home. What users see must not change. A top-level tap still opens a category, and "all listings", each sub-category, and the empty-state "everything in" button still open results.

Right now showMenu wires four click sites with inline closures. The top-level category rows call onOpen(category). The "all listings" header and the empty-state TextButton call onResults(open). Each child row calls onResults(child). That works, but it no longer matches categoryCard in HomeComposables. That function now takes a g2.c_2 and passes CallbackInvoker(onOpen, category, 0), cast to () -> Unit, as the Card's onClick. I want browse to use the same kind of thing: a callback object plus the category it hands over, rather than a fresh lambda that closes over the row.

I plan to wrap onOpen and onResults once, near the top of the composable next to the query state, as g2.c_2 values named openRow and openResults. Each click site then gets a CallbackInvokerAlt that holds the matching wrapper, the category, and a small kind number. Rows use kind 0 with openRow. The "all listings" header and the "everything in" button both use kind 1 with openResults, since both hand over `open`. Child rows use kind 2. I'm using CallbackInvokerAlt, not the CallbackInvoker from home, and the kind numbers follow the roles here rather than home's 0. The two need to act the same way, and I'll say so in a comment. I should still check that CallbackInvokerAlt ignores the kind, or at least treats 0, 1 and 2 alike, and that it really is castable to () -> Unit. If the unchecked cast is wrong, the failure probably only shows up when the tap happens. The casts need @Suppress("UNCHECKED_CAST"), the same as on categoryCard.

I could pass onOpen straight through, but showMenu takes plain (Any?) -> Any? parameters and the invoker needs a g2.c_2. Changing showMenu's signature would push the change out to its callers. Wrapping inside keeps the callers as they are. The `open` passed at the two kind-1 sites is non-null, because that branch only runs when `open != null`. So the invoker always gets a real Category.

A test should pin the routing down. Tapping a top-level row should call onOpen with exactly that category. "All listings" and the empty-state button should call onResults with `open`. A child row should call onResults with that child. None of these taps should call the other callback. The retry button and back navigation keep their own lambdas and should behave as they did.